Tests in HomeOffersTest share one in-process stub server for the whole class. When a test changes server-side rows, such as taking offer 107 down, claiming coupons, filling the cart, placing orders or signing in, those changes leak into later tests. The result depends on test order. Each test should start from the same server data, whatever ran before it.

Right now the class starts the stub server once through AppTestSupport.server() in a @BeforeClass hook. Per test, setUp only calls HomeScreens.freshStart(), which probably resets app-side state but not the server's store. So a test that takes offer 107 down or creates orders leaves those rows behind for whatever test runs next. Restarting the server for every test would be heavier and would fight the class-level setup. Clearing tables is also wrong, because the seeded fixtures (offers 101, 103, 106 and so on) have to survive.

I'll use InfoSteps.snapshot, which is probably already used from the info tests. It captures the named collections and returns a Runnable that puts them back. I take the snapshot in @Before, after freshStart, and run it in @After, which needs the org.junit.After import. The list has to cover every collection these tests touch: rawProvides, favorites, userCoupons, cartItems, orders, preOrders, signIns, shares, marketExpress and users. Anything I leave out can still leak, so I should check the snapshot's exact semantics and whether it copies deeply. One way to check the whole thing is to run the tests in a different order and confirm that offer 107 is listed again in the next test.